In the display settings bottom sheet, dragging over the brightness and text-size seek bar areas creates a new MotionEvent on every touch and never returns it to the pool. Long drags churn memory. The synthesized events should be released once the seek bar has consumed them, with touch behaviour unchanged.

The two touch-forwarding handlers in DisplaySettingsDialog clamp the x coordinate to the bounds of lightRect or seekBarRect. Each then builds a new event with MotionEvent.obtain from the original's down time, event time, action and meta state, and returns the result of lightSeekBar.onTouchEvent or textSizeSeekBar.onTouchEvent directly. Events from obtain come from a pool and are meant to be recycled by whoever obtained them. Because the handlers return straight from onTouchEvent, nothing ever calls recycle, and every move event during a drag leaves an object behind.

The fix is to store the boolean that onTouchEvent returns, recycle the synthesized event, then return the stored value. I could use try/finally instead, but onTouchEvent returning normally is the expected path and the plain form reads more clearly. The original ev belongs to the framework, so I must not recycle it. A seek bar that keeps a reference to the passed event after onTouchEvent returns would be a problem, but standard seek bars read their values synchronously. A test should check that drag progress and the returned handled flag are the same as before.